Several screen tests repeat the same two steps to simulate the user granting location: grant the fine-location permission on the app shadow, then call onRequestPermissionsResult with request code 99. I want that step written once and shared, so the tests read as user actions and stay consistent if the code changes.

Right now DeliveryBoyTest grants ACCESS_FINE_LOCATION through shadowOf(app) and then calls main.onRequestPermissionsResult by hand. It passes request code 99, a one-element permission array and PERMISSION_GRANTED, and it imports PackageManager only for that call. VendorOrdersTest does the same against CompletOrderDetailsActivity. That is two copies of the magic number 99 and of the array plumbing. If the screens ever change their request code, each copy has to be found and fixed.

Both test classes already extend AppTest, so I'll put a grantLocation(Activity) helper there that does the grant plus the callback. Taking an Activity instead of a specific screen type lets it serve both screens. DeliveryBoyTest then calls grantLocation(main) and drops the now-unused PackageManager import, but keeps the Manifest import, which it probably still uses elsewhere. The assertions stay as they are: the recycler view fills to one item, and the parsed distance is under 100.